Several test classes each carry their own private copy of the same tolerant colour check. The copies have drifted: some report only the actual value on failure, others both values. The check should be shared, so every test uses one tolerance and prints the same clear message.

StartScreenTest has a private static assertColor. It passes when each of the red, green and blue channels is within less than 40 of the expected value, and its failure message shows both values in hex. AssetRulesTest has an identical copy. CollageTest and ImageMenuTest have copies that report only the actual hex. I am moving one version into TestSupport as a public static method and having each class import it statically. I keep the message that shows both values, because seeing expected next to actual helps when a failure comes from JPEG artifacts or scaling. The tolerance stays the same, so the assertions should pass or fail exactly as they did before.

In StartScreenTest I delete the private method and add the static import. The Color and assertTrue imports may now be unused there, so that still needs a check. While touching these tests I am also folding the repeated buildActivity, settle and pick sequence into one TestSupport helper. A mistake in the shared assertColor would break every colour test at once.